The preferences singleton that holds the user id, device id, plan, counters and settings is called `Px`. The helper class for md5 and number formatting is called `Ux`. Neither name says what the class is for, which makes call sites in view models, the headers interceptor and tests hard to read. Give both descriptive names across the codebase, with no change in behaviour.

Today every view model reads stored state through `Px`. SessionsViewModel, TopicViewModel and SentencesViewModel all dereference `Px.user_id!!`. HeadersInterceptor adds the x-user-id and x-device-id headers from `Px` when those are set. Tests call `Ux.md5` and `Ux.formatNumber`. I'm renaming the objects themselves, `Px` to `Prefs` and `Ux` to `Utils`. I'm not adding typealiases or leaving old names around, because a half-migrated codebase keeps the confusion alive.

This is a pure rename, so property names stay exactly as they are: `user_id`, `device_id`, `plan`, `vocabularies`, `sentences`, `points` and the rest. Every reference has to move together. That covers imports such as `jalbedor.app.Px`, the static import `Ux.Companion.md5`, code comments that mention `Px.user_id`, and every test file, including this view-model test where `Px.user_id = ""`, `Px.plan` and `Px.vocabularies` become `Prefs`. Other places probably reference these objects too, so a project-wide search is needed.

No new tests are needed. The existing ones already pin the behaviour: the error when user_id is blank, the stored plan surviving an API failure, and the vocabulary counter dropping to zero. They just need to compile and pass unchanged under the new names.